The seek-bar settings for heatmap dilation, opacity and transparency threshold extend a seek-bar base class without type arguments. They also expose name, default value and legacy keys through Java-style getter functions. I want them to state their value type and parent group, and to declare these values as Kotlin properties, matching the other setting definitions.

Right now SVDilation extends BaseSVSeekBarWithHelper(parent) with no type arguments. Its summary check compares the value to 0 and formats it as "$value pixels", so the value type is effectively Int, but the class never says so. It supplies getName(), getDefaultValue() and getLegacyKeys() as overridden functions. Other settings such as SVColorMap already pass both the value type and the parent group to their base. The shared base classes are probably moving from getter functions to abstract properties for name, defaultValue, legacyKeys and, for switches, summary. So every definition has to move together, or the overrides stop matching.

For SVDilation I pass Int and SGHeatMap. The IntRangeMapper helper, getSummary and migrate stay as they are. I use get() rather than stored initialisers so the values are right even if the base class reads them before the subclass finishes initialising. The opacity and threshold settings need Double. A compile check is the main test. A unit test should also pin that name, defaultValue and legacyKeys stay "dilation", 0 and "heatmapDilation", because migration depends on them.